When I choose Turn Off Alarm on an enclosure whose host has just stopped responding, nothing tells me it failed: the CIM error is silently swallowed. I want a message box that reports the failure. While that host work runs, the pointer should show a busy cursor, not the normal arrow. The properties.txt and LsiDebug.txt reads should also stop leaving their file streams open.

In the handler around line 4437, a CIMException is caught, and the catch block only runs a nested try that does the follow-up cleanup. The failure itself is never reported, so a host that goes away between building the popup and clicking the item gives the user no feedback. I'll catch CIMException and show a MsgBox built from e.toString(). The existing cleanup moves into a finally block, so it runs whether the call succeeds or fails. It should not be duplicated in the catch. Near line 793 the code sets DEFAULT_CURSOR just before the host-dependent work. It should be WAIT_CURSOR so the user sees that something is happening. I still need to check that the cursor is reset to default on every exit path afterwards, or it will stay stuck as busy.

While in this file, findLSICustomer and readSettingsInfo open a FileInputStream and never close it. A try-with-resources on each stream closes it even when load throws. The existing catch of Exception stays as it is. The test should explore 127.0.0.2, open the popup on the GENERIC - Enclosure node, and close that server before clicking the item. It then asserts that a message box appears and that its text starts with Messages.msg[0]. That pins down that the failure is surfaced rather than swallowed.